The profile update in the account presenter still calls the repository's member accessor through the old `getMember2()` name. The repository's own login and register paths now use a clearer accessor name. This call site should use the same accessor so the code stays consistent and builds once the old name is gone.

The presenter's update method returns early when `MemberInfo.isLogin()` is false. Otherwise it calls `PortalRepository.getInstance().getMember2().updateMemberInfo(...)` with the uid, nickname, gender, birthday and area, binds the call to the activity's lifecycle, and subscribes a `LoadingSubscriber`. Inside the repository, the login and register internals are switching from `getMember2()` to `getMemberModel()`. In `AppConstants`, the language code is moving from `getPortalCode2()` to `getInstance()`. This looks like a rename away from the numbered "2" accessors, so any caller left on `getMember2()` would probably stop compiling if the old accessor is removed.

The fix is a straight rename at this call site. The arguments, the lifecycle binding and the subscriber's `onErrorCode` handling stay as they are, so behaviour should not change. I still need to search for other `getMember2()` callers outside the repository. For a test, I would check that updating the profile while logged in still reaches `updateMemberInfo` with the same values, and that nothing is sent when logged out.